In VotingTile, countQuestion keeps the questions it loads from the DaoSession in a local called realmQuestions. The data no longer comes from Realm, so the name points readers to the wrong storage layer. The name should say what the list actually holds, and behaviour must stay exactly the same.

Right now countQuestion asks the session's QuestionDao, through its query builder, for the questions whose SurveyId matches survey.getId(). The result goes into a list named realmQuestions. The method then wraps each one in the refac survey Question model. The prefix is probably left over from an older persistence layer. It is misleading, because the records plainly come from the greenDAO-style DAO. I'll call the list storedQuestions. That name describes where the records come from without tying them to any particular library, and it also sets them apart from the converted questions list. A shorter name such as daoQuestions would work too, but storedQuestions reads more naturally.

The variable is local to the method, so only its declaration and the enhanced-for loop that reads it need to change. No callers or other files are affected. The query, the conversion and the count stay exactly as they are, so there are no new edge cases. It is enough that the code compiles. Existing tests of the question count, if there are any, should keep passing unchanged.